The private chat screen's render step reads the state's data without a concrete type. The code after it, such as the adapter or empty-view logic, needs a live Realm list of conversations. Render should work with that data as conversation results so the private conversations list displays properly.

Right now `render` casts the incoming state to `PrivateChatState`, then takes `privateChatState.data` as it is declared. It checks emptiness with `data?.isEmpty()?.not()!!` to toggle `emptyView`. The declared type of `data` is probably too loose for what follows, which likely expects a `RealmResults<Conversation>`. So I want to pin the type down at the single point where `render` reads it. The alternatives are retyping the field in the state class, which reaches into other files and should be looked at separately, or casting at each use site. The fix is a nullable cast to `RealmResults<Conversation>?`, plus imports for `RealmResults` and the `Conversation` model.

On edge cases: the cast checks only for `RealmResults` at runtime. The element type is unchecked, so a list of the wrong model would only fail later. A null list passes the nullable cast. The existing `!!` on the emptiness check still throws in that case, as its comment says, so the state must always carry a list. A test should feed a state with empty and non-empty conversation results and assert `emptyView` visibility. It should also check that a non-Realm list fails with a ClassCastException.